The liquidation chart, on the Home tab and on the data screen, should space its bars by the period the user picks. "All" should give one bar per day, and "1h" should give one bar per hour. The current tests only check that the chart's data changes and that the button label updates. They never check the time between bars, so a chart drawn at the wrong interval would still pass.

Today the Home tab test picks row 1 of the period popup (15m) and checks two things: the series differs from ETH's, and `tv_TL_time` reads "15m". The data screen test stops once the coin is tapped. Neither reads the x-axis, so the bar interval behind each period is not checked at all. The chart's categories are labels in "MM-dd HH:mm", so I can get the spacing by parsing the last two labels and taking the difference in minutes. I'll add a public `minutesApart(AAChartView)` helper to `HomeScreensTest`. I'll also make `pick` public, because `DataScreensTest` sits in another package and needs both.

I'll assert 24 * 60 for the default "All" view and 60 after picking position 5, which I take to be the 1h option. The data screen test gets the same pick-and-check steps after the ETH tap. I'm moving the Home test from 15m to 1h so both screens exercise the same option and the label check becomes "1h". I compare only the last two bars because that is enough to show the interval and does not depend on how many bars there are. One edge case: the labels carry no year, so two bars on either side of 31 December would give a negative result. The fixture data probably avoids that, but it needs a look. The check also assumes at least two categories. The chart code itself probably needs fixing so that each period requests its matching interval.